When a notification row names a moodboard, the notification view holder has no way to act on that moodboard once it has been fetched. The row cannot open the moodboard viewer, and it gives no sign when the fetch fails because the board is deleted, private or the device is offline. A loaded moodboard should open in the viewer, and a failed load should show a short, generic notice. Today the row simply does nothing, which leaves the tap unanswered.

Right now NotificationItemViewHolder only binds the row and its read status. It has nothing that takes the result of a moodboard lookup. The caller holds the fetch as a Deferred of BasicMoodboardInfoQuery.Moodboard, so I'll add a render method that takes that Deferred. If the job was cancelled, the row has been abandoned, so I return quietly. Otherwise I read the value with getCompleted. That call is still marked experimental, so the method needs an OptIn for ExperimentalCoroutinesApi. It also throws if the job failed, and if it is called before completion, so I catch the exception and treat the moodboard as missing. A missing moodboard gets a short Toast using R.string.error_generic_cta. A loaded one starts the viewer with the board id converted to Int under "INTENT_EXTRA_MOODBOARD_ID". That is probably the extra BehanceActivityLauncher.openMoodboard uses, and I should confirm it.

I start the activity by class name and keep the name in a companion constant. I don't reference the class directly, probably because the viewer lives in a module this one can't depend on. I restrict the intent to the app's package. InvitationItemViewHolder needs the same method under its own name, and the call sites that build the Deferred still need a look. A test should cover three cases: a completed Deferred launches an intent with the right class and id, a failed one shows the toast, and a cancelled one does neither. It should also check that a board id too large for Int is handled as the code intends.